This activity's setup code is cluttered with redundant explicit casts: `this` cast to Object for ARouter injection, and the layout manager and adapter cast before being passed to the RecyclerView. The casts add noise and hide intent. The code should read cleanly without changing behaviour.

In `initViews`, `ARouter.getInstance().inject` receives `(Object)this`. `rvLine.setLayoutManager` receives a `LinearLayoutManager` cast to `RecyclerView.LayoutManager`. `setAdapter` receives `getAdapter()` cast to `RecyclerView.Adapter`. All of these are upcasts the compiler already performs implicitly. `LinearLayoutManager` is a LayoutManager, and `inject` takes an Object. For the adapter, I expect `getAdapter()` returns some RecyclerView.Adapter subtype, so the cast is probably redundant too, but I'll confirm its declared return type before dropping it. The same cleanup is going on in the track screen, where magic Calendar field numbers become named constants and unused imports go away, so this fits a broader tidy-up.

I'm leaving the `(List<PositionData>)` cast on `getSerializableExtra` alone because that one is a real downcast and is needed. The empty-list handling stays as it is: the end-marker entry means a size check of `> 1`. No behaviour changes. A test only needs to confirm the screen still compiles, injects its route parameters, and shows the list for a track with at least one real point.